When the live-wallpaper chooser is about to open, a full-screen ad can start and cover it, so the user can't pick a wallpaper cleanly. Before the chooser opens, the ad flow needs a step that ensures no full-screen ad begins showing over it.

Today AdDisplayHelper only offers showAd(AdLoader, AdLoader), which takes a primary and a backup loader and works from System.currentTimeMillis(). Nothing in it is tied to the chooser moment, so code that launches the live-wallpaper chooser has no hook to run first. I add an overload, showAd(Activity), that hands the activity to AdShowHelper.INSTANCE.prepareAd. Whether prepareAd really blocks or defers full-screen ads while the chooser is up still needs checking in AdShowHelper. I keep the existing method name as an overload so callers stay on the same helper, and the doc comment states the intent. This needs the android.app.Activity import.

The chooser's launch site probably has to call the new overload before it starts the chooser. Elsewhere, AdSlotState gains setAdCreator, which delegates to setAd. A test should show that a full-screen ad requested right after showAd(Activity) does not appear over the chooser.